Every remote call in TransactionService (and the sibling services KoinService, SiswaService and RemoteApiClient) first casts the session to ApiSession and only then to ApiClient. So a session that implements ApiClient but not ApiSession fails with ClassCastException on the first request, even though only the ApiClient method is ever used. The services should accept any ApiClient as their session and stop depending on ApiSession. That way clients which are not ApiSession objects can be plugged in, and the services no longer carry a dependency they don't need.

Today each request method in TransactionService builds a JSONObject, wraps any JSONException in a plain Exception, then calls ((ApiClient) (ApiSession) session).invoke(object). If the returned JSONArray is null, it returns quietly. The only thing the session is used for is invoke on ApiClient. The ApiSession cast adds a runtime requirement and nothing else: the object must also be an ApiSession, or the call throws ClassCastException before invoke is reached. That extra requirement, plus the import of app.api.ApiSession, is the whole problem.

The fix is to cast straight to ApiClient at every call site and drop the import. I could instead narrow the session field to ApiClient, or add an instanceof check that gives a clearer error. But the base class RemoteServiceBase keeps the session untyped, and RemoteApiClient's constructor takes it as Object. Changing that type would reach into the shared base and every constructor. A single cast keeps the contract exactly as documented: "accepted as Object, fails at the first call if it isn't an ApiClient". KoinService calls execute rather than invoke, but the same single cast applies there. The comments in KoinService and RemoteApiClient that say "must be both" need rewording to match. SiswaService's comment already says only ApiClient.

Some behaviour stays the same. A null session still passes the cast and then fails on invoke. A null result still returns without reading anything. JSONException is still rewrapped. The one behavioural difference is that an ApiClient which is not an ApiSession now works where it used to throw. An object that is neither still throws ClassCastException at the first call. If ApiClient already happens to extend ApiSession, the change is purely cosmetic, which is harmless. I still need to grep the rest of the project for other (ApiSession) casts or imports in these service classes, so no caller is left depending on it.

A test should pass a stub implementing only ApiClient and check that invoke (or execute, for KoinService) receives the built JSONObject. It should check that a stub returning null makes the method return without error. It should also check that a session which isn't an ApiClient raises ClassCastException at the first call, not at construction.